Every test's shared setup reaches into the messaging client's private static list of receivers and clears it through reflection. This ties the whole suite to a hidden field it should not depend on. Setup should reset only the server seed, EventBus state and the double-click time.

Today `startFresh` in `AppTestCase` does four things. It resets the backend server. It nulls EventBus's `defaultInstance` so no subscriber or sticky event carries over. It reflectively clears `JMessageClient.receivers`. It records the last click time. The receivers step only works while that private static field exists and holds a `List`. If the messaging side no longer keeps receivers there, which probably goes with related work elsewhere, every test fails in setup with `NoSuchFieldException` before it runs. I drop that step along with its now-unused `List` and `JMessageClient` imports, and reword the Javadoc to say it is the EventBus subscriber that gets cleared.

The EventBus reset stays, so each test still starts with a fresh bus. Related to that, the buy-route assertion in `MonitorUtilsTest` should not read `getStickyEvent(IntEvent.class)`. MainActivity takes the sticky event as it arrives, so the test has to capture the event when it is posted. It does that by registering a small `@Subscribe` holder before pressing "去购买" and then asserting the captured type is 10014. I still need to check whether any other test relies on receivers being cleared between runs.